MessageCenterRepositoryTest installs its own Android keystore replacement by hand in its init block. Each Robolectric test that touches KeyStorage or SecureStore has to remember that call, or it fails. The keystore setup should happen once for the whole test suite, so individual tests no longer need to do it.

Right now the test's init block calls AndroidKeyStoreStandIn.install() before it patches the package info's versionName to "1.0". That makes the test depend on its own setup order, and any other test that builds the same crypto stack, through EncryptedKeyStore, KeyStorage or SecureStore, has to repeat the call. Because the need applies to every test that touches key storage, I plan to do the installation once, probably in the shared Robolectric test application or runner. That avoids a per-class base class or a JUnit rule that each test would still have to opt into.

Once that is in place, this test can drop the call and its import. The versionName line and its comment stay as they are. I still need to check that the shared hook runs before the test's fields and init block build the repository. I also want to see whether installing twice is harmless, in case other tests still call it. Finally, the suite should pass with no test calling install() itself.